Null-argument checks across the app go through two unclearly named helpers, runtime.Intrinsics.m and qe.b_2.m, in the color pager adapter, menu listeners, drawables, bindings and view holders. Readers cannot tell what these calls do without looking them up. The checks should call the standard Kotlin runtime's named parameter check instead, so their purpose is obvious at a glance and every file checks parameters the same way.

In ColorPagerAdapter, the constructor checks viewModel, onBindViewHolder checks the cast holder, and onCreateViewHolder checks parent. Each goes through Intrinsics.m from a runtime package, with the parameter name passed as a string. The same file already calls Intrinsics.checkNotNull on the PaletteEntry, so this class mixes a readable method name with a bare "m". In other files the same check is written as qe.b_2.m. As far as I can tell, every one of these is a null check on an argument that names the argument. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(Object, String) for exactly that, so I switch the import and rename the calls. I keep the argument strings as they are ("viewModel", "holder", "parent", and "this$0" and "$holder" in the listeners), so any failure messages stay recognisable. I don't add a local wrapper, because a wrapper would bring back the indirection this is meant to remove.

The same swap has to happen in ContextMenuListener, MenuClickListener, PalettePagerAdapter, ErrorLogListener, the two drawables, WorkItemBinding and ColorBallViewHolder, and probably in more files besides. Once nothing references the old helpers, I still need to check whether runtime.Intrinsics and qe.b_2 can be deleted. I should also confirm that their m behaves the same as checkNotNullParameter, so callers that expect the current exception on a null argument are not affected. A test should pass null for viewModel or parent and assert the exception and its parameter name. It should also confirm that binding a non-null holder works as before.